The home screen breaks in two ways when the server's home data is unusual. If the flash-sale ("hot") list comes back empty, loading the home fails instead of just showing the rest of the page. If the "more" picks section holds an odd number of items, the grid is sized too short, so the last row of the two-column grid is cut off or squeezed inside the outer scroll view. The home should still load with no flash-sale item, and the picks grid should always be tall enough to show every row, including a half-filled last row.

In the home-data success callback, the featured flash-sale block always reads `item_hot_list.get(item_hot_list_size - 1)`. It uses that element to fill the image, title, discount price, struck-through market price, the buy button's tag and the discount-rate tag. Nothing checks the size first. With an empty list the index is -1, the `get` throws, and the rest of the callback never runs. That probably includes the list setup and the "more" grid that follow.

The fix is to wrap that whole block in a check that `item_hot_list_size` is greater than zero. I could instead hide the flash-sale views or fill them with placeholders. But the task only asks that the home still loads, and I don't know yet how the layout should look with no featured item. So for now the views simply keep whatever they had. Which one item is featured (the last one) stays the same. One thing still needs a look: whether the click handler on `main_shangou_buy_btn` handles a null tag when nothing was set. It reads the tag back, and I probably need to check that separately.

The grid height is `dp2px(270) * getCount() / 2`. Each two-item row is counted as 270dp, and the existing comment claims the multiply-then-divide order loses at most a pixel. That holds only for even counts. With an odd count, the result is a fraction of a row: seven items give 3.5 rows' worth of height. Since the grid sits inside the outer scroll view and doesn't scroll on its own, the last row gets clipped.

What I want is the number of rows, rounded up, times the row height. `(getCount() + 1) / 2` in integer arithmetic gives the ceiling for both odd and even counts, and zero items still give zero. I could use `Math.ceil` on a float, but the integer form is simpler and exact. The comment has to be rewritten as well. Six items become 540 * 3, and five items also get three rows. The old sentence about the order of operations is no longer true.

A test should load the home with an empty "hot" array and a "more" list trimmed to an odd count, seven items. It should assert that the activity comes up at all, that the adapter reports 7, and that the grid's layout height equals `dp2px(270) * 4`. That one test pins down both fixes.